Activating Super Saiyan 2 can apply its stat boost more than once. When the right-click procedure schedules its delayed work, several branches can each queue a task. This happens, for example, when an entity matches the Saiyan branch and another branch such as BIO_3. It also happens when the activation fires again before the first task runs. Each task multiplies attack damage and max health by the SSJ2 config factor, so the stats compound. The transformation should boost the stats exactly once per activation, however many branches match or tasks get queued.

Each qualifying branch in Ssj2RightclickedProcedure checks that the entity has none of the other transformation effects, such as SSJBLUEROSEEFF, PERFECTEDSUPERSAIYAN and ULTIMATE. It then calls DragonballMod.queueServerWork(2, ...). The queued lambda captures the entity and never re-checks whether it is still alive or still meets the conditions. The existing comments say so outright: the task does not check again whether the entity still meets the conditions, and an entity with a Saiyan effect and also BIO_3 is multiplied twice. In the third branch, the lambda sets the base value of Attributes.f_22281_ and Attributes.f_22276_ to the current base times DbsConfiguration.SSJ2, so every extra run compounds the boost.

The root cause is that the eligibility checks run at schedule time, and nothing guards the point of execution. Two tasks queued in the same tick both pass their outer checks, because neither has applied anything yet. The guard therefore has to live inside the lambda, where it sees the state left by whichever task ran first. The natural marker is the SSJ_2POT effect. These tasks appear to apply it, and if one has already run the effect will be present. So each lambda should return early when the entity is a LivingEntity with SSJ_2POT.

I could instead merge the branches into one else-if chain so that only one task is ever scheduled. That would not cover repeated activations within the two-tick window. It would also reshape a large condition block that I would rather leave alone. Adding SSJ_2POT to the outer conditions has the same timing problem. The in-lambda check is small and catches both cases.

I add the same early return to all three queued tasks I am touching: the Saiyan branch, the branch that sets the "Super Saiayn Two" form string, and the attribute-multiplying branch. For the guard to work, the first task to run must actually add SSJ_2POT. Inside the lambda, effects are only added when the level is not client-side, so I still need to confirm that the task applying the effect runs before, or together with, the multiplying task. I should also check that this effect is the one the procedure applies, and not some other potion used elsewhere. A side effect of the guard is that an entity still holding SSJ_2POT from an earlier activation will not get boosted again. That matches the intent. I update the two comments that describe the old behaviour.

A test should activate SSJ2 on an entity that satisfies both the Saiyan and BIO_3 conditions. After the queued work runs, attack damage and max health should equal the base times the SSJ2 factor once, not squared. A second test should trigger the procedure twice within two ticks and expect the same single multiplication. A third should confirm that an entity already holding SSJ_2POT keeps its attributes unchanged.